Several Compose-related classes copy an incoming Composer into a second local variable right away and then use only the copy. Examples are the lambda bodies for the delivery-address and home-state cases, and several screen functions. The extra aliases make the code harder to read and review. Each body should use a single, clearly named Composer, with no change in behaviour.

In ComposeContentLambda, case 7 and the default branch each cast composerParam to a Composer. Case 7 stores it in composer11 and the default branch in composer21. Each then, after reading the changed mask and computing isSkipping, assigns that local to composer12 or composer22. Nothing else is done with the first local, and every later call, starting with shouldExecute, goes through the second one. The alias does nothing, and the numbered names imply a difference between the two variables that isn't there.

I'll cast straight into the name the body already uses, composer12 or composer22, and drop the intermediate local. That way the rest of each branch stays untouched, which keeps the edit small and easy to check. The isSkipping calculation from the changed mask stays exactly as it is. The same cleanup applies elsewhere: in OrderCardLambda, and in functions like PaymentInProgressScreen, ThemedBox and GuestModeScreen, where the parameter itself can take the name composer. I need to confirm that no remaining reference in any of these bodies still uses the dropped names. No behaviour test is needed beyond the existing compose tests still passing.